The article list fragment builds its bottom-sheet menu with a MenuSheetView taken from a package whose name gives no sense of what it is. That is inconsistent with the rest of the project and hard to maintain. The fragment should use the bottom-sheet commons MenuSheetView under its proper package, with the list-style menu behaving exactly as before, so the code compiles against the library's real API.

Right now the fragment imports MenuSheetView from f.h.a.d. It sits in its own import block, apart from the other third-party imports. When it opens the item menu, it builds a MenuBottomSheetDialog with a theme chosen by the light/dark check. It then creates a MenuSheetView with MenuSheetView.Style.LIST, a null title and an OnMenuItemClickListener. That listener first checks whether fBottomSheetDialog is showing. The package name is unclear, and the project is probably moving to com.flipboard.bottomsheet.commons.MenuSheetView. In that class, as far as I can tell, the list-versus-grid choice is the nested enum MenuType, not Style.

So I'll import com.flipboard.bottomsheet.commons.MenuSheetView next to the other library imports and drop the old import. At the constructor call, MenuSheetView.Style.LIST becomes MenuSheetView.MenuType.LIST. The title, the listener and the dialog handling stay the same.

Other places that use the old class need to move too, including any other fragments that build menu sheets and the build file's dependency. I still need to check those. I'll also confirm that the commons MenuSheetView has the constructor order (context, type, title, listener) and the same listener signature. If it doesn't, the menu item handling could break quietly.

A quick check should show the sheet still opens as a list and that tapping an item still dismisses the dialog and runs its action.